The favourites add-to-cart code no longer compiles against the updated shared model and helper APIs. AddCartData is now built without two trailing arguments that were always passed as null. Price formatting is now called on the price value itself. A product's selected variant stock is now held as a Double. The favourites screen needs to build again and behave the same: the same cart requests, the same credit-card special-discount price text, and the same stock shown for the chosen variant.

In this class, two favourites paths call presenter.addToCart: the direct path for items without variants, and the later path built from productItem. Both build an AddCartData with the id, an empty string, min_order_count, 0, the "favoriler" source and the item, then pass two explicit nulls at the end. Those trailing parameters probably have defaults now, or were dropped. Either way, I can stop passing them and call sites that never used them get simpler. I still need to check that no other caller relies on them positionally.

The special-discount block works out priceSell minus the creditCardSpecialDiscount percentage. It then formats that value with a free-standing preparePriceText that takes the price first. The helper now seems to be an extension on the numeric price, so I wrap the discounted expression in parentheses and call preparePriceText on it with target_currency, false and the context. The parentheses matter. Without them the call would bind only to the last term, not to the whole subtraction, and the text would be wrong.

selectedVariantStock appears to have changed to Double. I convert stock with toDouble() in both places that set it. The first also sets secondVariantVisibility; the second sets only the stock. I leave the in_stock logic and the notifyItemChanged calls alone. The point of converting at assignment, and not changing how stock is computed, is that the stock calculation can stay as it is. A test should check that with a discount active, the special price text matches the discounted value. It should also check that selected stock equals the variant's stock, and that add-to-cart from favourites sends the same fields as before.